The fragments that extend BaseFragment2 override and call its hooks under names that no longer agree: bindModeTexts, bindTexts, onTopInsetChanged, applyTopInset, showError. The feedback screen needs to line up with the shared base-fragment API so that it compiles against a single set of hook names and keeps working unchanged.

FeedbackFragment currently overrides bindModeTexts, which sets the screen title and the button text, and calls it from onProfileActionBegin. It overrides onTopInsetChanged to pad clToolBar by the top inset, and it calls showError when the intent that opens a link throws. Sibling fragments use different names for these same hooks, such as bindTexts and applyTopInset. So the base API is being consolidated, and every subclass has to follow: setNextButtonText for text binding, setToolbarTopMargin for the inset hook, and showToast for the short error message. The name setNextButtonText is a bit misleading here, because the method also sets tvScreenTitle, but I'll keep the shared name rather than invent a local one.

The behaviour must not change. The title and button texts are still set the same way, the toolbar is still padded rather than given a margin despite the new name, and the fallback message is still R.string.error_message. The other subclasses, including EsupportSuccessFragment, SupportFragment and OpenCreditCardMainFragment, are updated alongside. Any caller of the old names still needs a look. For tests, I'd check that the title and button texts bind, that the toolbar gets the top padding, and that a failing link launch shows the error text.